The complaint list fetches from the service with the hospital, store and status, but the caller's paging offset never reaches the service. Every fetch therefore returns the same first page, and later pages of complaints cannot be loaded. The requested offset should be honoured so paging works.

ComplaintListTask already takes a start argument in its constructor, but never stores it. The background work builds postParams from hcode, store and status only, so the offset the caller asks for is dropped. Every request probably returns the first page. I will keep start as a field next to the others, assign it in the constructor, and send it as "start" with the other post parameters. That follows the pattern already used for hospitalCode, storeCode and status. I am not adding a separate paging mechanism, since the signature already carries the value.

Other parts need work too. In ECA, the adapter needs a callback to fetchComplaints so that reaching the end of the list can ask for the next offset. I still need to check that the service reads a parameter named "start". A test should confirm that a fetch lists what the service returns. The desk test that searches by complaint number covers this: the search should produce a single row with that number.